RatingChangedAction, the callback the rate-us screen runs when the rating changes, is built as a bound function reference that carries reflective metadata: the owner class, the method name "onRatingChanged" and its signature. It should be a plain callback that just holds its RateUsController and forwards the float, matching the other actions being reworked.

Today RatingChangedAction extends FunctionReference and passes arity 1, the controller, RateUsController.class, "onRatingChanged", "onRatingChanged(F)V" and a flags value to the superclass. The controller it later uses comes from the receiver field that FunctionReference stores. The boxed invoke(Float) unwraps the value and calls invoke(float). Nothing here needs the name, owner or signature. The sibling actions (RateClickAction, the sign-in actions, FunctionInvoker, CompleteCallback) are all moving to Lambda<Unit>, so I'll do the same here to keep them consistent.

I'll switch the superclass to Lambda<Unit> and call super(1) so the arity stays 1. Lambda has no receiver, so I'll add a private final Object receiver field and set it in the constructor. That way the body of invoke keeps reading receiver and can stay untouched. I'll keep the Function1<Float, Unit> interface so callers still see the same type. Anything that relied on reference equality or reflective naming of this object would behave differently and still needs a check. A test should confirm that invoking with a Float reaches the controller's rating handler with the same float value and returns Unit.